In VideoAdViewController, the cover download callback, the logo click handler and the cover click handler use class names that do not say what they do: progressDialog, likeTarget and wasLiked. Anyone reading or debugging the video ad view is misled. These three listeners should have descriptive names so their roles are obvious.

Right now loadCoverImage starts a DownloadTask with a progressDialog instance, and the logo and cover views get likeTarget and wasLiked as click listeners. None of these names matches its job. The first fills coverView with the downloaded image. The second toggles the logo between iconResId and iconSecondaryResId and notifies adListener.onLogoClick. The third forwards a tap to adListener.onCoverClick. I'm writing them as small package-private classes, CoverDownloadListener, LogoClickListener and CoverClickListener, each holding the controller. That keeps the existing pattern where the controller constructs a listener with this. I'm not switching to anonymous inner classes, because that would change the shape far more than the naming problem needs.

The listeners read coverView, logoView, context, the icon ids and adListener straight from the controller, so those fields probably need package visibility, and that still needs a look. The old classes should be deleted once nothing references them. A test should check three things. A failed or undecodable download leaves coverView untouched. Repeated logo taps alternate the icon and report the toggled state to onLogoClick. A cover tap with no adListener does nothing.